The data-loading method in Ips declares the local variables str_RMSName and str_RMSName1, each used exactly once to pass "DMT" and "DSC" to getDMTData. This indirection adds noise. The wanted outcome is the same lookups read directly at the call sites, with no change in behaviour.

Today the method builds rw, then fetches the "DMT" rows through getDMTData and joins them into res with "$" after each entry. It then fetches the "DSC" rows and keeps only the first one in res1. Each key comes from a one-off local string declared a few lines earlier, so the reader has to look back to learn which table is being read. I will pass the literals straight to getDMTData. I considered promoting them to named constants instead, but each is used only once here, and sibling classes are being tidied the same way: Remarks, GRLeave, PatchList, PartyList and DailyVisitMenu all inline single-use locals.

The error handling stays exactly as it is. If the first fetch throws, res stays null. If the DSC fetch throws or returns an empty array, res1 stays "". Both try blocks and their catch messages are unchanged. No other code depends on the removed locals.

A test should check that res and res1 come out the same as before: the same concatenated DMT string, the same first DSC entry, and the same fallbacks when a fetch throws.